Once a keyword-tag load for a language fails, asking to load the same language again does nothing. The cached result is returned and no new fetch happens. Users stay stuck on the error until they switch language. A retry for the same language should refetch whenever the last result was not a success.

`loadKeywordTags(lang)` returns early when `this.lang` equals the requested language and `keywordTagsData.value` is non-null, unless the held data is an empty list. The check never looks at the result's status. A held `FetchResult` in an error or loading state probably has null data. In that case `data?.isEmpty() ?: false` gives false, the negation is true, and the early return is taken. That is why a failed load blocks retries for the same language. Whether `this.lang` is set before the fetch finishes still needs a look, but the cache check is wrong in any case.

I'll add a condition so the early return also requires `status == FetchResult.Status.SUCCESS`. I'll keep the empty-list refetch as it is. This is narrower than clearing the cached value on error, and it leaves the observers of `keywordTagsData` alone. A test should show that an error result followed by the same `lang` triggers a new fetch, while a non-empty success result still skips it.